On first launch the bundled content database is copied out of the app's assets. If that copy fails partway, the error is just printed and startup carries on. A half-written database file can be left behind, and the streams may never be closed. Because the file now exists, later launches skip the copy, so the app is stuck with a broken database. A failed copy should clean up after itself and stop startup, so the next launch tries again.

Today StartupCommand checks commonHelper.databaseExists(). If there is no database, it opens "databases/content.db" from the assets, makes the databases folder under dataDir, and streams the file into place with a 1024-byte buffer. Both streams are declared inside the try. They are closed only at the end of the try, so an IOException from the read, the write or the FileOutputStream constructor leaves them open. The catch prints the stack trace and returns. Whatever partial file was written stays on disk. The next start's databaseExists() check probably sees that file and never retries, which is the real harm.

I'll move the input and output declarations out of the try and set them to null, so the catch can reach them. In the catch I close both with IoUtils.closeSilently from universal-image-loader, which is already on the classpath. It handles null, which covers a failure before either stream opens. Then I delete the target file under dataDir/databases and rethrow as a RuntimeException. I prefer rethrowing to quietly carrying on: without content the app can't work, and failing loudly keeps the bad state visible. A test should force an IOException during the copy, then check that no content.db is left, that the exception propagates, and that a following run copies the full file.